In `ImageBuilder.getImageUrl(bucket, key, image)`, the third parameter is called `image`, but it actually holds the size or variant suffix (callers pass values like "m"), while the key names the image. This misleads readers and callers. The parameter's name should say what it holds, with no change in behaviour.

`getImageUrl` builds the URL from `API.URL_IMAGE_LOAD` plus the bucket, then "/" and the key. When the third argument is non-empty according to `TextUtils.isEmpty`, it appends "/" plus that argument. The comment above the check already calls that argument the variant. A nearby helper passes "m" for it. Yet the parameter is named `image`, so anyone reading a call site has to guess what it means.

A rename is the smallest fix that aligns the name with the comment. Changing the API, for example splitting it into overloads, would touch callers for no gain. Java parameter names are not part of the call signature, so callers need no edits. Null and empty still skip the segment exactly as before. No test should need to change. Existing URL-building tests, probably including a case with an empty or null variant, should keep passing unchanged.